The main screen's tests cover the forced update, the message box and the promotion, but nothing covers the tools tab. Its timer entry, labelled "倒计时", is meant to send a guest to the verification-code login screen and to open the stopwatch for a logged-in user. Nothing guards that gate today, so a regression could quietly let guests into the stopwatch or block real users from it. This job 44 behaviour needs a test.

The class holds the main-screen jobs, 4 and 5, which cover what appears as MainActivity opens. It uses openMain(), AppRule.settle and ShadowDialog under Robolectric. No test reaches the second bottom tab, where the tools live, so the login gate on the timer is never checked. I want one test for job 44, and I'll widen the class Javadoc to name it alongside the tools tab.

The flow is as follows. First I open main as a guest. MainActivity probably starts its own login prompt for a guest, so I drain that with AppRule.nextStarted() to keep it from being mistaken for the timer's intent. Next I find the MainBottomTabLayout in the decor view with the existing AppStartTest.find helper, click its child at index 1, and click the "倒计时" item through Login.click. The next started intent should be VCodeLoginActivity. Then I log in with Login.asUser using a throwaway number and click the same item again. This time the next intent should be StopWatchV2Activity. Reusing the same MainActivity instance checks that the gate reads the login state at click time rather than caching it when the screen was created.

For the checks I compare component class names instead of instances, which keeps the test independent of how each activity starts. I'll add imports for Login, VCodeLoginActivity, MainBottomTabLayout and StopWatchV2Activity. The tab index and the label text are the fragile parts. If the tab order or the string changes, this test should fail, and that is acceptable.